The login test in AppActivityTest imports the framework Activity class only to get the result-code constants it passes to onActivityResult. The test should take those codes from the activity under test, so it depends only on AppActivity and behaves exactly as it does now.

Today the test drives the Google login flow. It calls AppActivity.LoveUdoSdkLogin and checks that the next activity was started for result with request code 9001. It then feeds onActivityResult a cancelled result with null data, followed by an OK result carrying the id "acc7". RESULT_CANCELED and RESULT_OK are static constants that AppActivity inherits through Cocos2dxActivity, so AppActivity.RESULT_CANCELED and AppActivity.RESULT_OK resolve to the same values. The android.app.Activity import exists only for those two references. I am editing AppActivity anyway, adding an onDestroy that calls super and then Chartboost.onDestroy, so this is a good time to tidy the test.

Neither the order of the calls nor the values change. The assertions keep pinning what matters: the 9001 request code, the "login 1 serial1 acc7" log line under the "stubs" tag, and a null open id after LoveUdoSdkLogout. I need to confirm nothing else in the file uses Activity before I drop the import, or the test will no longer compile.